The refresh path in the new-expense screen still calls the view model's old report-loading methods, so it probably no longer matches what the view model offers. The refresh should load the report's expenses and then its documents through the view model's current loaders, in that order.

Right now the refresh takes the current report and section from the view model, falling back to RefreshMode.ME in some case. It calls loadReport, re-reads the model, the report and the section, and then calls loadReportDetails. The view model probably exposes this work as loadExpenses and loadDocuments now, so these calls are stale. I will point the fragment at those names rather than add loadReport and loadReportDetails aliases to the view model, which would keep two names for the same work.

I will keep the order and the re-read between the two calls unchanged. The documents load should still see whatever report and section the expense load leaves behind, including the RefreshMode.ME fallback. The comment describing that order needs the new names too. I should still check whether any other callers use the old names. A test should confirm that one refresh calls loadExpenses and then loadDocuments, and that the second call gets the re-read report and section.